The hand-built sealed serializer providers, starting with the one for the handshake result, each end in an unchecked cast to the base serializer type and suppress the warning for it. That cast appears unnecessary and it hides real type mismatches. The providers should be typed plainly, with serialization behaviour unchanged.

Today ToClientHandshakeEventSerializerProvider builds a SealedClassSerializer over ToClientHandshakeSuccessEvent and ToClientHandshakeFailureEvent. It then casts the result with `as KSerializer<ToClientHandshakeEvent>` and silences the warning with UNCHECKED_CAST. The doc comment even describes the cast as unchecked. SealedClassSerializer is generic in the base class. The provider already declares KSerializer<ToClientHandshakeEvent>, so the type argument is probably inferred as that base type and the cast adds nothing but a spot where a wrong type would slip past the compiler. I'll drop the cast and UNCHECKED_CAST but keep FunctionName, and reword the doc comment so it no longer mentions the cast.

The same pattern needs the same fix in the other providers: ServerEvent, the window, paint and state events, and the to-do variants. The INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions stay wherever ObjectSerializer is used. If inference fails anywhere, the compiler says so, which is the point of the change. A test should round-trip a success and a failure handshake event through this serializer and confirm the result is unchanged.